The existing tests only cover the parcel round trip of a route. Nothing pins down how full URLs with hash routes, duplicate query keys, encoded characters or a bare "/" are parsed. Add coverage so that regressions in route parsing surface quickly.

The only existing test writes a route into a Parcel and reads it back through RoutePath.CREATOR. The parsing entry points, parse2Route and trimQuery, carry the behaviour the app relies on, and no test exercises them. That behaviour includes dropping the scheme and host, keeping the hash route in the path, and merging the query before the fragment with the query inside it. I want one test that records what these functions do today for the tricky inputs, so any later edit to them shows up as a failing assertion.

The main URL should mix several cases. A key appears in both queries, and I expect the hash query's value to win. "k=1=2" has an extra '=', and as I understand the parser it keeps only "1", so the test records that. A '+' should decode to a space. For trimQuery, the input should have a trailing slash before '#', an encoded slash in the fragment, and a trailing query. A bare "/" should yield an empty path. No production code needs to change.